Requests that go through the word API client without an explicit base URL fall back to the sync manager's server URL. They break now that the client's target is a function. For the sync service's own client that function answers the server URL. For the font client it answers the sync service. Both kinds of client need to reach the right server again. The request task's constructor also has to be valid Java again.

Today HttpRequestTask resolves a missing base URL by casting client.target to ValueProducer and then casting that producer's target to SyncManager2 to call getServerUrl(). The wiring has changed: SyncManager2 now takes plain function parameters, and the client's target is probably a Function0 rather than a ValueProducer. That double cast can only throw. Also, the constructor calls super(2, $completion) after assigning its fields, which javac rejects, so that call has to come first.

I call the target as a Function0, and only when baseUrl is null, so requests with an explicit base never touch it. Its result is either a SyncManager2, which I ask for getServerUrl(), or the URL string itself, which I use directly. I keep a single instanceof branch rather than having both clients wrap their targets alike, because the sync service's own client and the font client (AppComponents' fontStore, through the provider of kind 19) hand over different things. The existing rule stays in place: trailing '/' is trimmed from the base before the path is appended. A target that returns null or some other type is still unhandled, and it needs a look. Tests should check three things: that "a/" plus "/b" gives "a/b"; that a null base with a string-returning target uses that string; and that a null base with a target returning the sync service uses getServerUrl().